The referrer receiver still refers to the Metrix SDK under the `ir.dorravo.sdk` package. The SDK now ships its `MetrixReferrerReceiver` under `ir.metrix.sdk`, so this forwarding code needs to point at the new package. Otherwise it fails to compile and install referrers stop reaching Metrix.

`ReferrerReceiver` is a `BroadcastReceiver` that hands each referrer broadcast first to Metrix and then to Google Analytics's `CampaignTrackingReceiver`. Each call sits in its own try/catch, so a failure in one does not block the other. Both the import and the fully qualified `new` expression name `ir.dorravo.sdk.MetrixReferrerReceiver`. Once the dependency exposes the class only under `ir.metrix.sdk`, neither reference resolves.

The fix is to change the package name in both places and leave the forwarding order and the exception handling as they are. I keep the fully qualified call even though the import makes it redundant. This keeps the change small. Other references to the old package probably exist elsewhere, such as manifest entries, ProGuard rules, the Gradle dependency coordinates and other Metrix calls, and those need a look. A useful test sends a referrer intent to `onReceive` and checks that both receivers are invoked. It should also confirm that an exception from the Metrix receiver does not stop Google Analytics from getting the broadcast.